The generated service factory in our DI code refers to types that no longer match the rest of the project. It names an old `Provider` interface and several classes that the modules and their callers do not use, such as a notes updater, a payment-option storage type and a few context holders. So the factory either fails to compile or builds objects the graph does not expect. Each index should build the class that the surrounding wiring actually asks for, so the app can be built and injected consistently again.

`ServiceFactory.get()` switches on `index`. Cases 0 through 7 each cast the single `dependency` provider's value and pass it to one constructor, and index 8 builds a `DateFormatter`. Several of those constructors and casts name types that the neighbouring factories have moved away from. The provider interface is `inject.Provider`, where the sibling factories in this rename use `javax.inject.Provider`. Case 4 casts to `PaymentOptionStorage`, where the matching loader factory now uses `app.repository.PaymentOptionRepository`. Cases 0, 3, 5 and 7 build `NotesUpdater`, `ExportContextHolder`, `ResourceContextHolder` and `ContextBinder`, and these need to become the repository and context types the rest of the graph binds.

I keep each case's shape as it is: same index, same single cast of the provider value, only a different target type. That way the index contract the modules rely on does not move. There is one snag. Two of the new targets share the simple name `ContextHolder`, one in `export` and one in `app.context`. I import the `export` one and fully qualify `app.context.ContextHolder` in case 5 rather than renaming either class. Case 0's `LocalItemRepository` gets no import, so it probably sits in this factory's package, and that is worth confirming. The resources import goes away entirely.

The other factories in this set get the same treatment, and the modules that create `ServiceFactory` by index still need a look to confirm each index maps to the intended binding. A test should call `get()` for indexes 0 through 7 with a stub provider and check two things: the returned object has the expected class, and it received that provider's value. Case 5 in particular should be checked to yield the `app.context` holder and not the `export` one.